The helpers that API handlers use to read and write project files have moved out of the old `projects.ActivityHost` package, and their methods have been renamed. The image export call has been renamed too. The file-based API handler still imports the old package and calls the old names, so it no longer builds alongside the updated clip and licence handlers. I want it moved to the new project source API with the same behaviour as before: new, open and edit requests, the "newer version" check, per-level PNG export, metadata, and saving back with warnings. The app must build again and behave as it does now.

This handler brings in `ProjectFile` and `ProjectLoadRequest` from `projects.ActivityHost`. In `onProgress` it opens the request, parses it with `FloorplanLoader.parseStream`, attaches the project, and writes it to a `ProjectFile` built from the intent. For the new action it writes an empty project and then falls through into open. Its background task checks `isNewerVersion`, parses the input, renders one PNG per level with `ImageRenderer.exportImage`, and builds the metadata with `BuildingJsonExporter`. It then saves through `updateProject` with the warnings it collected. None of those names exist any more: the class now lives in `app.project.source.ActivityHost`, and the clip and licence handlers already call the new names.

The job is a mechanical mapping, and I'll use exactly the one the sibling handlers use. `openInput` becomes `openStream`, `attachProject` becomes `applyTo`, and `setStorageContext` becomes `createCacheFile`. `saveProject` becomes `saveTo`, `isNewerVersion` becomes `restoreAttachments`, `updateProject` becomes `saveWithAttachments`, and `exportImage` becomes `render`. I could add thin wrappers that keep the old names, but that would split the API across handlers for no gain. Matching `ClipApiHandler` call for call keeps the two easy to compare.

There are a few details to keep intact. This handler passes `null` to the cache-file call, while the clip handler passes `activity`. I keep `null` as it is, since changing where the file is stored is not part of this work. I should still check how `createCacheFile` handles `null`, because the rename suggests it may now create a file rather than just set a context. `restoreAttachments` returns a boolean that still gates the "Newer version detected" result. I'm assuming it keeps the old meaning, but I should check its contract, because the name no longer says so. The warnings set here is already a `HashSet<String>`, so it needs no change, unlike the `Set<Integer>` in the licence handler. The fall-through from new into open stays as it is. So does the image name built from `baseFileName`, an underscore, `l.getIndex()` and ".png".

The build is the first check. Beyond that, a test should run the new action and confirm that the cache file is written and then opened. It should edit a project with several levels and check for one PNG per level, with the expected names, plus non-empty metadata. It should also check that an input reported as newer returns "Newer version detected" without being overwritten.